The line intersection routine in LineIntersector stores its two cross-product terms in variables named v0 and v1. The names do not say which term scales the direction vector and which one is tested against zero. Readers have to work out the formula to follow the degenerate check and the final scaling. I want the names to describe their roles, with behaviour left exactly as it is.

intersect computes two fixed-point cross products. The first is the cross of the second segment's direction with (p0 − p2). The second is the cross of the first segment's direction with the second's. When the second has absolute value below 1, the routine returns false and leaves x and y unchanged. Otherwise it sets x and y to p0 plus the first segment's direction, scaled by the ratio of the two terms through mulFixed and divFixed. So v0 is the numerator of the parameter along the first segment and v1 is its denominator. Naming them numerator and denominator makes the parallel check read as a guard against dividing by a near-zero denominator.

This is only a rename. I am not touching the formula, the order of operations, or the threshold of 1, because regrouping fixed-point multiplies could change rounding. The variables are local to the method, so no callers are affected. Existing intersection tests, including parallel and near-parallel inputs, should pass unchanged. Tests would pin down that false is returned with x and y untouched.